The binding for the old-PIN validation screen exposes its PIN field only as the public field `pinField`. Its view model and click listener are not exposed at all. Kotlin callers that refer to the PIN field by its layout id (pin_old) or read `viewModel` and `clickListener` do not compile. The binding needs read access to these.

Right now the abstract binding has a public final `pinField` of type LinePinField, an abstract `setViewModel`, and `mViewModel` and `mClickListener` fields with no readers. In the layout, the PIN field has the id pin_old, so generated-style callers probably expect a `pinOld` property, plus `viewModel` and `clickListener` properties. The other bindings are changing the same way: the confirm, unblock and pin-entry bindings each expose their field under its layout id. I'll keep the `pinField` field as it is, since the constructor sets it and other code may still use it.

I'll add plain getters: `getPinOld()` returns `pinField`, and `getViewModel()` and `getClickListener()` return the stored fields. They do not copy anything, so callers see the same instance. `getViewModel()` will be null until `setViewModel` runs, which is worth a comment and worth checking at the call sites. A test should check that `getPinOld()` returns the same object passed to the constructor, and that `getViewModel()` returns what was set.